The auth callbacks and runnables all hand their activity to the AppHelper progress helpers through explicit Activity casts and Activity imports. That is noise, and it makes the calls fragile if the helpers' parameter type changes. The calls should take the activity field as it is, with no cast.

In SearchByAddressCallback, onCancelled and onFailure call AppHelper.hideProgressOnUiThread and showProgressOnUiThread with "(Activity) activity". The field is probably a FragmentActivity, given the support import. A FragmentActivity is already an Activity, so the cast adds nothing when the helper takes Activity. If the helper's parameter is being narrowed to FragmentActivity, which I should confirm in AppHelper, the upcast would stop the call from compiling. Either way, the clean fix is to pass the field directly and drop the android.app.Activity import once it has no users.

The same pattern appears in SearchByLatLonCallback, CardPaymentCallback, MyCardsCallback, DismissNoticeRunnable and FundsResetRunnable, so I am changing them all together. In the two runnables the argument is callback.activity, and I need to check that its declared type fits the helper's parameter. Nothing changes at runtime: the same object still reaches the same helper. The main thing to check is that the build succeeds with no leftover unused imports.